Tapping retry on a failed image in the chat always tries to re-download it, even when the image was sent by the local user and its upload failed. Retry on an outgoing image should re-send the upload. The image handling should also not crash on malformed or missing data.

The retry click handler in ChatImageWrapper fires when both retrylayout and retryinnerlayout are visible. It then checks only ConnectionType != 0 and calls SendDownLoadIntentService on the ChatWindow. For an image the user sent themselves, a failed upload also shows this retry UI, but tapping it starts a download of something that never reached the server. I want to branch first on chatItem.isFrom_me(). If it is true, I call SendUploadIntentService(msg_id, pos) on the ChatWindow. Otherwise I keep the existing connection check and download path. I keep the same instanceof ChatWindow guard so other hosts stay untouched. I also need to confirm that SendUploadIntentService exists on ChatWindow with that signature.

A test should check that retry on an outgoing item starts the upload and that retry on an incoming item still downloads. Separately, the later block catches only JSONException. A null field or an unparsable number in the message data would escape it and crash. I widen that catch to NullPointerException and NumberFormatException, matching the existing silent handling.